In Robolectric tests, the app's application instance outlives each test, just as the messenger and preferences did before. A request left running by an earlier test can bind the preferences to that test's old application. Each test should start with its own application instance and no state carried over from earlier tests.

The FreshAppState lifecycle plugin's onSetupApplicationState already clears GlobalBroadcastRegistry's "instance" and Preferences' "defaultPrefs" and "vodsPrefs" by reflection before each test's application is set up. It does not clear BaseApplication's "instance". That static probably keeps pointing at the previous test's application until the new one sets it. In that window, an earlier test's request that is still running may call into Preferences. The preferences would then be rebuilt against the stale application and stay bound to it for the rest of the new test.

The simplest fix is to reset BaseApplication.instance with the same reflective clear helper, before the other fields. I don't want to change BaseApplication itself just for tests. I still need to check that the field is really named "instance" and that the code reading it copes with null until the new application assigns it, rather than crashing.

The class comment should also mention the application instance and this stale-binding case. A useful test runs two tests in sequence and checks that the second one's preferences are tied to its own application.